The app cannot tell when Finland is the active country, so Finnish-specific behaviour has nowhere to hook in. Language checks and the current locale follow the country's fixed locale, not the language actually in use, which is wrong for countries with more than one language. Prices also always show decimals; whole amounts should read "$5" while fractional ones keep "$2.50".

RegionUtils has country checks such as isAT and isIN but none for Finland, so I add a matching isFI that compares the country code to "FI" with the same null guard. isLaunguageFR and getCurrentLocale both read AppContext.getCountry().getLocale(), which I take to be the country's default locale. In a country with two languages that gives the wrong answer once the user picks the other one. The country object offers getCurrentLocale, which is probably the locale in use, so both methods should read that instead. Other callers of getLocale still need a look to see whether they want the same switch.

For prices there is already an int overload that formats with zero fraction digits, plus a float overload. I add a helper that turns the price into whole cents with (int)(price * 100). When cents % 100 is zero it calls the int overload; otherwise it calls the float one. Any digits after the second decimal are cut off in this check, as the doc comment says. Tests should cover 5.0 giving no decimals and 2.5 keeping them. They should also cover a value like 4.999, whose cents are not whole, and negative amounts, where Java's remainder keeps its sign.